The service class `com.huawei.service.eSpaceService` has a lowercase leading letter, which breaks Java class naming conventions and trips style checks. Rename it to follow standard capitalization. Every caller, including the SVN authentication error broadcast in `TcpSocketSvnClientEx`, must keep compiling and broadcasting exactly as before.

`TcpSocketSvnClientEx` imports `com.huawei.service.eSpaceService` and calls its static `postBroadcast` with an intent. The intent carries the action `com.huawei.espace.SvnAuthenticationError`, a `result` of 1 and the response as `data`. Once the class becomes `EspaceService`, this file must change its import and call site or it won't compile. The intent contents stay exactly as they are. Only the class reference moves, so receivers see no difference.

A thin deprecated alias under the old name could avoid touching callers, but it would keep the nonconforming name around. Updating the references directly is cleaner. Many message handlers also call `eSpaceService.postBroadcast`, including `AddMemberHandler`, `SpeakerNotifyHandler` and the friend handlers, and they need the same fix. Some of those also move to `com.huawei.common.constant.ResponseCodeHandler`. A full build is the real test: it should fail wherever a reference to `eSpaceService` remains. A check that the SVN error broadcast still carries the same action and extras would confirm nothing else changed.